Cart rows sometimes show wrong data after scrolling. When a row has no total, no applicable tax, or no HSN code, it still shows the total, tax label and value, or HSN value of whatever item that recycled view showed before. An item with no HSN code also leaves its HSN label blanked when its view is reused for an item that does have one. Separately, tapping the delete icon can remove an item on any touch, even a scroll that starts on the icon. Each row should show only its own item's data, and an item should be deleted only on a real, completed tap.

The adapter's getView reuses row views, but several fields are written only on the "happy" path. When getTotalAmount() is null, the exception is swallowed and textTotPayment keeps its old text. The tax block checks CGST, then IGST, then UGST, with no final branch, so when none apply, taxPercentageLabel and taxPercentageValue keep whatever the recycled view last held. The HSN branch sets hsnCodeValue only when a code exists. Otherwise it calls setText("") on hsnCodeLabel and never restores the label text. So once a view has served an item without a code, its label stays empty for every later item, and the stale value stays beside it. All of these are recycling bugs. The fix is to make every path write every view it owns.

For the total, I clear the text in the catch. For tax, I add an else that blanks both views. For HSN, I stop overwriting the label's text. Restoring it would mean hard-coding the string here. Instead I toggle the label's visibility, VISIBLE when a code exists and INVISIBLE otherwise, and clear hsnCodeValue in the empty case. I choose INVISIBLE over GONE so the row's layout doesn't shift between items.

The delete icon uses an OnTouchListener that calls DailyCalls.removeTheItemList on every MotionEvent: down, move, up, and cancel. It returns false, so it also doesn't consume the gesture. That means a scroll starting on the icon deletes the item, and one gesture can fire the removal more than once. An OnClickListener fires once, on a completed tap, which is what's wanted. The position is still read from the view's tag at click time, so the recycled-view behaviour stays as before. With no touch listener left, the MotionEvent import goes away.

Tests should bind one view to an item with a total, a CGST value and an HSN code, then rebind the same view to an item with a null total, no tax values (or all "0.00") and an empty HSN code. The total, tax label, tax value and HSN value should all be empty, and the HSN label invisible. Binding a third item with an HSN code should make the label visible again. A click on the delete icon should remove exactly one item, while a touch-and-drag should remove none. I should also check whether DailyCalls.removeTheItemList itself refreshes the list, but that sits outside this adapter.